When a NotifyEventQueue is stopped and then started again quickly, the old worker thread can keep running next to the new one, because the restart clears the stop request. Each queue should have exactly one active worker. Any replaced worker should wind down promptly instead of competing for events.

Right now every exit check reads only stopFlag: finishRunning(), the wait loop in the event-fetching method, its final return, and waitForNotify(). If startThread() runs before the previous worker has observed the flag, it probably resets stopFlag and stores a new Thread in threadObj. Then the old thread sees no stop request and carries on pulling events from eventsList. I'd want to check startThread() to be sure. One fix would be a per-thread flag or a generation counter, but threadObj already records which thread is current. So I can wrap the check in one private helper, stopRequested(), that returns true when stopFlag is set or when Thread.currentThread() is not threadObj.

All of these callers are synchronized, so they read threadObj under the monitor. I still need to confirm that startThread() writes threadObj under that same lock and calls notifyAll(). Otherwise a worker parked in wait() won't wake up to see it has been replaced. A test should stop, restart at once, post events, and assert that only the new thread handles them and the old thread terminates.